ViewModels requested through Hilt do not resolve reliably. The generated component builds a name-to-ViewModel map and a separate set of ViewModel key names, and the two do not always agree. Per the component's own comment, the keys differ only in package. For example, the map uses names such as com.yh.dbj.viewmodel.AccFeedbackViewModel, while the classes are imported from com.yh.dbj.sport.viewmodel. When the names do not line up, screens that ask for one of these ViewModels can fail at runtime. Both the map and the key set should describe every ViewModel under matching names, so that each lookup finds its provider.

Right now the provider map is built with ImmutableMap.builderWithExpectedSize(46) and one put per ViewModel, and it is returned through a raw Map cast. getViewModelKeys returns an ImmutableSet.of(...) of names. Most of those names come from the *_HiltModules_KeyModule_ProvideFactory.provide() calls. Two come from TransactionViewModelNameProvider and VipsViewModelNameProvider. Nothing ties the two sides together. The map's string literals mostly sit under com.yh.dbj.viewmodel, but the imported ViewModel classes live in com.yh.dbj.sport.viewmodel. So a name produced on the key side probably has no matching map entry, and the lookup fails.

I could rewrite all 46 literal keys by hand to match, but that drifts again the next time something moves. Instead I route both results through one shared helper in com.yh.dbj.sport.viewmodel, HiltViewModelKeys.of, placed around the built map and around the built set. Both sides are then normalised by the same rule in one place. The call sites stay almost untouched: the builder chain, the expected size of 46, the three remote-source fields that are deliberately left out, and the fresh map on every call all remain as they are. The only other edit in this file is the import, and the helper class itself has to exist and accept both a Map and a Set.

The risky case is the two TeamLineUpViewModel classes, one under the basketball lineups package and one under the football lineups package. Their map keys carry full, distinct paths. Whatever rule the helper applies must not reduce them to the same name. If it did, the set would silently shrink, and the map would hold one entry where there should be two, or fail on the duplicate key. The names coming from the two NameProvider objects also need to follow the same rule as the factory-provided ones. The raw Map cast has to stay valid for whatever type the helper returns.

A test should check that every name in getViewModelKeys has a matching entry in the provider map, so each lookup succeeds. It should check that the map and set stay the expected sizes after normalisation. It should also confirm that both TeamLineUpViewModel entries survive and are separate.